The speaker menu hardcodes its data slot count, 26, in two places: the client-side SimpleContainerData and the addDataSlots registration. The server's data has to have the same size. Adding a synced field means finding and raising every copy, and missing one breaks syncing without any warning. I want one authoritative count, owned by the block entity, that the menu follows.

Right now StageBoxSpeakerMenu writes the literal 26 twice. The client constructor builds `new SimpleContainerData(26)` while the position is still coming from the open buffer. The main constructor calls `m_38886_(data, 26)` before `m_38884_(data)`. The comments admit the coupling: they say 26 must match the SimpleContainerData size and the server's data, and that a new field at slot 26 needs the count raised "in both places". The server side, StageBoxSpeakerBlockEntity, decides what lives in those slots, so the count belongs there. I'll reference `StageBoxSpeakerBlockEntity.DATA_SLOT_COUNT` from both call sites and reword the comments, including the one in `getLaserBeamRangeBlocks`. The menu could keep a private constant of its own, but that would still leave the block entity's ContainerData free to drift.

The block entity needs the constant, set to 26. Its ContainerData `getCount` should probably return it too, which I still need to check. I'm doing the same for StageLedScreenMenu with 7 slots, the copper wire tint, and the 256 text limit in the LED packets, so those magic numbers get named at the same time. This should change no behaviour. A useful test asserts that the block entity's ContainerData count equals DATA_SLOT_COUNT, and that a client menu's data has that size. The slot getters, such as slot 22 for laser range, should still read the same indices.